The locked-row toast in BusPickerAdapter passes a bare 0 as its duration. A reader has to know Android's internal values to tell that this means a short toast. Replace the magic number with the framework's named duration so the intent is readable. The behavior must not change.

When a user taps a bus row whose required level is higher than userLevel, the click handler shows a toast saying "Debes tener al menos nivel %d", filled with bus.getBodyRes(). It then returns early and keeps the current selection. The duration argument is the literal 0. That happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere: other adapters pass 0 to Toast, code calls setPriority(0), and bottom sheet states are set as 3 and 4. Those are being switched to named constants together with this one.

I'll use Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is purely readability and the duration has to stay exactly what it is now. The message text, the level check, and the early return stay untouched. Since only a constant's spelling changes, a test probably isn't worth adding. At most, I'd check that tapping a locked row still shows a short toast and leaves the selection unchanged.